In the mine and scene fragments, the private helper that adjusts the window at startup is called "full screen". It probably only makes the status bar translucent so the coloured status bar can show. The misleading name makes the startup code harder to read. It should be renamed in both fragments so its name matches what it does, with no change in behaviour.

Both MineFragment and SceneFragment define a private `setFullScreen(boolean enable)` marked `@TargetApi(KITKAT)`. It reads the activity window's `LayoutParams`, and judging by the surrounding code it probably toggles the translucent-status flag rather than hiding system UI. Right after calling it, each fragment builds a `StatusBarConfig`, calls `setTranslucentStatus(true)` and sets the status bar colour to `menu_title_selectcolor`. The name "full screen" therefore suggests a different effect than the code produces. I'm renaming the method to `setTranslucentStatus` so it reads the same as the `StatusBarConfig` call beside it. I'm not pulling it into the shared base fragment here; that is a larger step, and this change is only about naming.

The method is private, so the only call sites are the two in each fragment's setup: the `>= KITKAT` branch and the `< KITKAT` branch. All four need updating in the same change or the build breaks. The body stays exactly as it is. Calling a KITKAT-targeted method from the pre-KITKAT branch is existing behaviour, and I'm leaving it alone here. Any check should confirm that the window flags and status bar colour after fragment creation are unchanged on both sides of the version check.